The employee group chat thread does not build against the rest of the chat code. Its view model still uses older names for the error field in the UI state, for the repository's "mark as read" option, and for the message fields it touches when a message is deleted for everyone. The thread should compile and behave like the team chat thread: it loads, polls, marks messages as read and shows the deleted-message placeholder.

Right now EmployeeGroupThreadViewModel writes `error` into its UI state copies and passes `markRead = true` to `repository.fetchMessages`, both in loadInitial and in the polling loop. When a message is deleted for everyone, it rewrites that message with `isDeleted`, `content`, `attachmentUrl` and `attachmentType`. The team thread view model uses `errorMessage` and `markAsRead`, and the new group list view model uses `errorMessage`. The message type probably exposes snake_case fields such as `deleted_for_all`, `message`, `attachment_url` and `attachment_type`. So this file is out of step with the shared names, and I expect those mismatches to be what breaks the build.

I'll rename the call sites to match the existing contracts and leave the contracts alone. I could add aliases or change the model to camelCase, but the model fields probably mirror the server's JSON, and the team thread already relies on `errorMessage` and `markAsRead`. Renaming here is the smallest change that keeps both threads consistent. The logic stays the same: the same placeholder text "You deleted this message", attachment URL and type cleared to null, and the same cursor handling in loadInitial and polling.

I still need to check that the group repository's `fetchMessages` really takes `markAsRead` and `afterId`, that the group thread UI state declares `errorMessage`, and that the screen reads `errorMessage` and `deleted_for_all` rather than the old names. A test should pin down that a delete for everyone leaves the message in the list with `deleted_for_all` true, the placeholder text and no attachment. It should also check that a failed initial fetch sets `errorMessage` and clears `isLoading`.